The KDoc headers on our ViewModel test classes, such as CompanyTeamsTest and CompanyTeamFormTest, carry job codes like "(J17, J19, J20, J22-J25)". Those codes mean nothing to a reader of the code and go stale easily. The headers should describe what each class covers in plain words only.

Each test class opens with a one-line KDoc. It names the area under test, such as teams, promotion posts and pricing, or team management and the business-trip form. It then adds a parenthesised list of J-numbers. The numbers refer to an outside job list, and the same number shows up against different topics in different classes. For example, J26 and J33 head both a company test and a salesman test. So the tags are at best ambiguous and at worst misleading. The plain description already says what the class exercises.

I'll delete only the parenthesised codes. I'll keep the rest of each sentence unchanged, including notes like "which also need the promotion gate". I'm not renumbering or trying to map the codes to something clearer, because the prose already carries the meaning. The same cleanup applies to the sibling test files for stock, orders, staff, legal person, sell-team stock and customers, so they all read the same way. Nothing behavioural changes. The classes, annotations and runner config stay as they are, and the existing tests should run exactly as before.